The callback interface `FavoriteListener2` has a meaningless numbered name that says nothing about its role. It receives the Banner holding favourite counts. It should be renamed to describe that role, so that the fetcher and the fragments implementing it read clearly.

Today `BuyerProfileFragment` implements `View.OnClickListener` and `FavoriteListener2`, and `FavoriteFetcher` keeps a `FavoriteListener2` field that it takes in its constructor. The interface's own doc says it receives the Banner with the favourite counts, typed as Object. Only the "2" suffix sets it apart, which hints at a version or a sibling and hides what it does. I am renaming it to `FavoriteCountListener` and moving the file to match. I keep its package, `com.galmebex.edn.cens.app.api`, and its method signatures, so no behaviour changes.

It is a pure rename, so I am not also changing the Object-typed parameter. That would widen the change. Every implementer and caller has to switch: this fragment's import and implements clause, the fetcher's field and constructor, and probably other fragments or activities that implement it. I still need to search the whole project for leftover references, including any in reflection or ProGuard rules. No new test is needed. A clean compile is the check that every reference was updated.